Access counts that are filtered by a date range leave out every access on the "to" day except those logged at exactly midnight. A report from the 1st to the 15th misses nearly all of the 15th. The end date should be inclusive for the whole day, both in the per-resource query and in the query that also filters by user and role.

Both range queries in ContadorAccesosBD build their SQL by string concatenation. The lower bound is the "desde" date compared with >= TO_DATE(..., 'dd/mm/yyyy'). The upper bound is the "hasta" date compared with <= TO_DATE(..., 'dd/mm/yyyy'). TO_DATE with that mask gives midnight at the start of the day. If columnaFecha holds a time part, which it probably does for access records, then <= cuts off almost the whole final day. I want to compare with < TO_DATE(...)+1 instead. In Oracle, adding 1 to a date moves it forward one day, so the bound becomes "before midnight of the next day". That covers every time on the "to" day, fractional seconds included, and still excludes the next day.

I prefer this to appending 23:59:59 and changing the mask. That form leaves a gap for sub-second values if the column is a TIMESTAMP. I also prefer it to TRUNC(columnaFecha), because wrapping the column in a function would keep an index on it from being used. The same fix goes in both methods: the one filtering by recurso, and the one that also uses columnaUsuario and columnaRol, which keeps its LIKE placeholders in the same order. A test should insert accesses at midnight and late on the "hasta" day, plus one at midnight of the following day, and check that the first two are counted and the third is not.